Chaining tolerance conditions on the runtime parameter filters fails. The generated ParamTcTolDef0100 filter's condition methods (low/high tolerance, equal and not-equal) cast their result to the concrete MESParamTcTolDef0100Filter. A runtime filter that inherits these methods is not that class, so each call ends in a ClassCastException. The condition methods should work and chain on every filter built on the generated base, runtime ones included. The comment on getFilteredObjects should also stop saying the result type is fixed for every subclass. The sibling parameter filters (tolerance definition, MV edit, MV valid) have the same problem and need the same fix.

Today each for…EqualTo and for…NotEqualTo method in MESGeneratedParamTcTolDef0100Filter calls forColumnNameEqualTo or forColumnNameNotEqualTo with the column name ("RS_lowTolerance" or "RS_highTolerance"). It then casts the returned filter to MESParamTcTolDef0100Filter and declares that as the return type. As the sibling comments note, forColumnNameEqualTo returns this same instance. So the cast succeeds only when the runtime class of this is MESParamTcTolDef0100Filter or a subclass of it.

The runtime filter for MESRtParamTcTolDef0100 probably derives from the generated base and not from the concrete filter. On that object, every inherited condition method throws at the cast. The comment on getFilteredObjects also claims the result type is fixed to MESParamTcTolDef0100 even for subclasses. That describes the faulty assumption rather than the intended design.

My fix is to make the declared return type and the cast target the generated base class itself. Since the returned object is this, and this is always an instance of MESGeneratedParamTcTolDef0100Filter, the cast can no longer fail on any subclass. I considered two alternatives. The first is a self-typed generic parameter on the base class, which would keep the concrete type through chains. It would ripple into every subclass declaration and every user of the filter, which is too invasive for generated code. The second is to override each condition method in the runtime filter with its own cast. That duplicates every column method and is easy to get out of step with the entity getters. Widening the return type is the smallest change that is correct for every subclass.

The cost is source compatibility. Any caller that assigns a condition result to a MESParamTcTolDef0100Filter variable, or chains into a method defined only on the concrete filter, will stop compiling. I need to search for those call sites and adjust them. Where the concrete type really matters, the concrete filter could redeclare the method with a covariant return. Because the method signatures change, code compiled against the old signatures must be rebuilt. For getFilteredObjects, I only rewrite the comment to say the base builds MESParamTcTolDef0100 and the runtime filter overrides it to build MESRtParamTcTolDef0100. I still need to check that such an override actually exists in the runtime filter, or add it. The same treatment applies to MESGeneratedParamTolDefinition0100Filter, MESGeneratedParamMVEdit0100Filter and MESGeneratedParamMVValid0100Filter. The column strings stay unchanged everywhere.

A test should create a runtime TcTolDef filter and call forLowToleranceEqualTo, forLowToleranceNotEqualTo, forHighToleranceEqualTo and forHighToleranceNotEqualTo. Each call should return the very same instance without an exception, and the calls should chain. The same calls on the plain MESParamTcTolDef0100Filter should keep working. getFilteredObjects on the runtime filter should yield MESRtParamTcTolDef0100 elements. Matching tests for the three sibling filters would catch a missed cast.